When a rounded button border is created before the launcher look and feel is installed, or under the system look and feel the launcher falls back to, its outline colour comes back null. The outline then has no colour. Such borders should fall back to the current theme's outline colour so buttons still look right.

Today RoundedButtonBorder reads OUTLINE_COLOR once from UIManager under "ModernButtonoutside.border", when the class loads. That key is probably put there only by the launcher look and feel. So if the class loads first, for example when a dialog builds its buttons before the look and feel is installed, the static field stays null for the rest of the run. The same happens when the launcher falls back to the system look and feel. Painting with a null colour then goes wrong.

I keep the UIManager value when it exists and only use ThemeManager.getCurrentBasePalette().getOutline() when it is null. The themes put that outline in their palette, so this fallback should match what the launcher look and feel would have supplied. I keep the read at class load and do not move it into paint, to leave the existing behaviour alone. A test should start the launcher look and feel, open the login and second-factor dialog flow with its buttons, and check that they show and can be clicked without errors.